The settings screen's update check acts on stale data. Tapping "check for updates" right after the screen opens can offer an update even when the app is current, because the comparison runs before the server's version answer arrives. On opening, the new-version icon and tips can reflect an earlier screen's answer, or nothing at all. If the query fails, a tap gets no feedback. After clearing the cache, the size label shows "0.0B" although some counted data remains. Update prompts, the icon and the cache size should reflect real, current values.

Today `getNewVersionCode()` starts an asynchronous `BmobQuery` with a `FindListener` and returns immediately. Only `onSuccess` assigns `newversion`, and that is either 0-like handling or `object.get(0).getVersion_i()`. The callers act as if the value came back synchronously. `Update()` assigns `newversion = getNewVersionCode()` and compares it with `oldversion` at once. The handler that the worker thread posts calls `getNewVersionCode()` and then checks `oldversion<newversion` to show `new_icon` and `UpdateTips()`. In both places `newversion` is whatever a previous answer left there. The tests read it as `MainSettings.newversion`, so it is probably static and can carry over from an earlier screen. The comment in `Update()` says this outright: any difference, including a stale or 0 value, leads to the update prompt.

The cause is ordering. The comparison has to happen after the answer arrives, so it belongs inside `onSuccess`. Polling or waiting on the main thread would block the UI. Caching the answer would still leave the first tap racing the query. So I'll give `getNewVersionCode` a `tapped` flag and let the success callback decide what to do. When the user tapped, it calls `Update()`. When the screen is opening, it shows the icon and tips only if `oldversion<newversion`. The `sysupdate` click now starts a fresh query with `true` instead of calling `Update()` directly. `Update()` stops fetching and trusts that `newversion` is the answer that triggered it. The handler just calls `getOldVersionCode()` and `getNewVersionCode(false)`. The comments in the class doc, `onCreate` and `Update()` need to say that the query's answer, not the handler, shows the icon.

The error path currently does nothing. Without an answer nothing should be compared. For a tap, silence looks like a broken button, so `onError` shows a short failure toast when `tapped` is true. On opening I stay quiet, since the user didn't ask for anything.

The cache-clear confirm hard-codes "0.0B". Its comment claims this matches `getFormatSize(0)`, but the databases that `getCacheSize` counts are not removed by `ClearChache()`, so the real size after cleaning is not zero. I'll measure again with `getFormatSize(getCacheSize())` after cleaning. That call is wrapped in try/catch like the one in `onCreate`, because `getCacheSize` can throw.

There are edge cases. If two taps happen quickly, each fires its own query and each answer runs `Update()`, which is acceptable. The opening query and a tap query may both be in flight. The tap only reacts to its own callback, so an early tap no longer depends on the opening query. The icon stays `GONE` from `onCreate` unless the answer is higher, so a withdrawn version no longer leaves the mark showing.

Tests should cover four things. First, `settings()` resets `MainSettings.newversion` to 0 before launching, so it waits for this screen's answer rather than a leftover one. Second, a tap on a freshly created activity, before the opening query answers, must produce "当前已为最新版本" when the app is current. Third, after a higher version is withdrawn back to 1, a newly opened screen must keep `new_icon` `GONE` once the versions match. Fourth, the cache label after clearing should equal a fresh measurement rather than a fixed string.